When a view's SQL holds a sub-select inside a WHERE condition, the WhereExpressionVisitor renames the sub-select's qualifiers with the view alias only partly. The sub-select's FROM item is renamed only when it has a WHERE. Joined items are renamed only when they have an ON clause. An unaliased table makes the code fail. The sub-select's select items are never translated. As a result, the rewritten query can refer to names that no longer exist or that clash with the outer query. Every qualifier inside such a sub-select should consistently carry the view alias suffix.

Today, `visit(SubSelect)` handles a `PlainSelect` body only when `viewAlias` is set. It renames the inner from item only if the inner select has a WHERE, and then runs a fresh `WhereExpressionVisitor(viewAlias)` over that WHERE. It does the same for each join, but only when the join has an ON expression. The renaming reads `getAlias().getName()` directly, so an unaliased table raises a null pointer exception. A join written without ON, such as a comma join, keeps its old name even though the WHERE may already refer to it by the suffixed name. Select items are left untouched, so a column like `rr.x` in the sub-select's projection still points to `rr` after the from item has become `rr_v1`.

The root problem is that renaming is tied to whether a condition exists, when it should be tied to the fact that the whole sub-select moves along with the view's tables. I want the renaming to happen first and unconditionally. Every from item and every join's right item gets the suffix. After that, all expressions are translated with one inner visitor: select expression items, the WHERE, and each ON expression. Only `SelectExpressionItem` carries an expression, so `*` and `t.*` items are skipped. A `t.*` item probably still carries the old qualifier, and I leave that as a known limit to look at separately.

Renaming gets a small helper. If the item has an alias, I trim its name and add `_` plus `viewAlias`. If there is no alias and the item is a `Table`, I use the table name, so `r` becomes `r r_v1`. Adding the alias keeps the table reference valid while the qualifier changes. Any other unaliased item, such as a nested sub-select without an alias, is left alone, because there is no name to extend. I also add a null-tolerant helper for calling accept, since the WHERE and ON expressions are often absent. A null from item is allowed for too.

I keep the fresh visitor built from `viewAlias` instead of reusing `this`. The outer visitor may carry a table name set through `setTableName`, and that name must not leak into the inner select. One inner visitor is enough for the whole sub-select. I am assuming it holds no per-expression state that would break when shared, and that still needs a check against how `setTableName` is used. Whether a qualifier in the inner expressions that points to an outer table should also receive the suffix follows from how the visitor treats columns, and it is unchanged here.

Tests should cover a view condition with `IN (SELECT ...)` where the sub-select has an alias but no WHERE, with the projected column qualified. They should also cover an unaliased inner table, which now gets an alias and must not crash, and a comma join without ON that is referenced in the WHERE. Each test should assert that the alias and every qualifier end in `_` plus the view alias.